The appointment and ticket presenters, and the views and delegates they feed, take their argument map as a HashMap of String to nullable values. Every reader then has to handle nulls that nobody should put in. The args contract should say that entries always carry a real value, with the same signature everywhere, so consumers can read values without null handling.

Today the presenters keep their arguments as a HashMap<String, Any?>. That applies to this specialization service presenter, the direction and specialization search presenters, TicketListPresenter, AppointmentDoctorsPresenter and EsiaPresenter. setArgs on the ArgsAware contract and on AppointmentDirectionView takes the same nullable-value type. The delegating presenters (AppointmentTicketsPresenter, AppointmentAlertPresenter, TermsPresenter) pass the map through unchanged. Because the value type is nullable, anything that reads an entry, such as showServiceFilters here, has to guard against null. A missing value should be an absent key, not a null entry. I am tightening the type to HashMap<String, Any> and not adding null checks at each read site, so the type itself carries the rule.

The field, setArgs and the restoreState cast all have to change together, or the assignments stop compiling. The restoreState cast stays unchecked, so a stored map that does contain nulls would still get through, and this needs a look. restoreState keeps its current fallback of the existing map when no saved arguments exist. Every other ArgsAware implementer, every view method like showServiceFilters or setArgs2, and every caller that builds these maps must move to the new type as well. A test should check that setArgs stores the map and that restoreState without saved arguments keeps the current one.